Our test base classes for signed-in, jobs and player tests each carry their own copy of the code that runs an app task through the task manager and waits for it, plus their own demo sign-in through the login task. The copies have drifted. Timeouts differ, and so do null handling and failure reporting. One copy even swallows a login failure and only prints it. I want one shared way to run a task and to sign in through the app's own login task, so that every test base behaves the same and fails clearly.

Today AppHost starts and stops the app and its backend, and it offers waitFor. Each test base runs tasks with its own TaskListener and AtomicReference or array. SignedInTestBase and JobsTestBase map a null result to Boolean.TRUE and wait 20000 ms. PlayerTestBase waits 30000 ms, ignores the result of its wait, and in its login listener only prints a failure before asserting non-null. Only some of the copies call initFeedPlayer before using getTaskManager. The app's first activity normally starts the task manager that way, so a base that skips it probably only works by luck of ordering.

I'll put run(CacheableTask<?>) on AppHost. It calls initFeedPlayer every time and casts the task to CacheableTask<Object> so a single Object listener fits all of them. It keeps the TRUE-for-null convention, because a null outcome means "not finished" in the wait predicate and the callers already rely on it. It waits 20000 ms and asserts the outcome with a message that names the task. Next to it goes signIn(email, password), which runs PasswordLoginTask and returns the User. Any other outcome throws an AssertionError whose cause is the exception if there was one. Returning the exception from run, instead of throwing, keeps JobsTestBase and SignedInTestBase able to assert on failures.

The three bases then delegate to these. PlayerTestBase keeps its typed run, throwing when the outcome is an Exception. JobsTestBase's teardown uses host.runFor(500) instead of a waitFor that never succeeds, so that helper must exist on AppHost too. I still need to check that calling initFeedPlayer repeatedly is harmless. Tests should pin down three things: a failed login raises with its cause, a void task yields TRUE, and a task that never ends fails on the timeout.